The chat photo viewer, like several other classes in the chat utilities and the order event bus, writes library types out by their fully qualified names inline: AppCompatActivity, Glide's RequestListener, DataSource and RequestOptions, RxJava's PublishSubject. This makes signatures long and noisy. It is also inconsistent with the rest of the file, which already imports GlideException and Target normally. I want these files to import the types they use and refer to them by simple name. Nothing should change at runtime, because this is purely a readability and consistency cleanup across the affected classes.

In PhotoViewerActivity, the class extends android.support.v7.app.AppCompatActivity by its full name. In both branches of the gif check, the anonymous listeners passed to ChatImageLoader.loadGif and loadImageWithListener are declared as new com.bumptech.glide.request.RequestListener(). The onResourceReady overrides spell out com.bumptech.glide.load.DataSource in their parameter lists. Meanwhile GlideException and Target are already imported at the top. The file mixes two styles, and the qualified ones make the override signatures hard to scan.

The fix is to add imports for AppCompatActivity, DataSource and RequestListener and shorten each use site. The other option is to leave the qualified names where a name clash might exist. So I need to check whether any of these simple names collide with something else the file imports or declares in com.syneza.com.utils.chat. In this file I see nothing that would shadow them, so imports are the cleaner choice. The listeners stay raw RequestListener, just as before. Adding generics would change the override signatures and belongs in a separate change.

The same treatment applies alongside to ChatImageLoader, which uses Glide, RequestOptions, RequestListener, BitmapImageViewTarget and the RoundedBitmapDrawable classes. It also applies to OrderEventBus with PublishSubject. Other files probably follow the same pattern and should be checked. There is no behavioural edge case here: the resolved types are identical, so the bytecode should be equivalent. The real check is that everything still compiles with no ambiguous-import errors and no unused imports left behind. A unit test would add little. The important thing is that the photo viewer still hides the progress bar on both load failure and resource ready, for both gif and static images. A quick manual run of the viewer covers that.